The WeChat and WeChat Moments share code in the photo news reader sets the share type with the bare number 4. Nobody can tell from that what kind of share is meant, and it can quietly drift from the SDK. The call should name the SDK's webpage share type so the intent is clear and the behaviour stays the same.

In PhotoNewsReadActivity, both share paths build the params the same way: image data, NEWS_URL, a site URL, then setShareType(4). After that they fetch either the Wechat or the WechatMoments platform. A webpage share is the right kind for a news link with an image, so the literal 4 probably means Platform.SHARE_WEBPAGE. I'll use the named constant in both places. The other option would be a local constant in this class, but that would just duplicate the SDK's own value and could fall out of sync if the SDK changes. The same swap is being made in ReadNewsActivity's share methods, so both readers will read the same way.

The one real risk is the value itself. I need to confirm against the bundled ShareSDK that SHARE_WEBPAGE is 4. If it is, nothing changes at runtime. I also need Platform imported, and it probably already is, since the code calls ShareSDK.getPlatform and assigns the result to a Platform. Unit-testing the SDK call isn't practical. A manual check that both the chat share and the Moments share still show up as a link card pins down that the behaviour is unchanged.